The contracts dashboard picks the wrong solution when it is opened without a variant. After someone views it with a variant such as leasing, later plain views keep using that variant's form. Before any variant has been used, they fall back to a fixed form number. The month links then point at the wrong list. A view without a variant should always link to the contracts solution's own list, whatever earlier requests did.

Right now renderDashboard sets c.SagID from an instance field, currentSagID, which starts at 2. Whenever a variant parameter arrives, the field is overwritten with that variant's FORMID. Because the page object serves many requests, one user's leasing view leaks into every later request that has no variant. Before any variant call, the hardcoded 2 may not match the FORMID that "kontrakter" actually gets when it is deployed. I'll drop the field. The default will be derived per call from c.getDefinition(solution).FORMID while solution is still "kontrakter", and the variant branch will override it as it does now. This follows the lookup the variant path already uses, so it stays correct whatever ID the deployment assigns. c.initialize() still runs after SagID is set, so initialization sees the chosen form. One thing to keep in mind is that the default lookup now happens on every request, so it depends on the kontrakter definition existing.

The test should capture the FORMID returned when deploying Kontrakter. It should assert that the plain dashboard links to main?SagID=<that id>&command=list. The existing leasing request comes after the plain one in the test. Making the test prove there is no leakage would probably mean a further plain request after the leasing one, checking it still uses the contracts ID.